Record listeners, such as the contract details position section's updateFromRecordUi override, still receive market-data changes as the generic control.ChangeSet. They should take the market-data change set that holds the per-tag old and new values, consistently across every record consumer, so the signatures line up.

Today the position section fragment imports control.ChangeSet and overrides updateFromRecordUi(record: Record, changeSet: ChangeSet?), doing nothing beyond delegating to super. MktDataChangesSet is the class that holds the pending changes, mapping fix tag to parent tag to old and new value. It is about to implement messages.FieldChanges, and the record callbacks are moving to take it directly. Once the base declaration of updateFromRecordUi changes its parameter type, this override no longer matches and stops compiling. So it has to switch in the same step as the base class and the other section fragments: the bond sections, performance, clarification and the PostTradeExperienceSubscription listeners.

I am only swapping the import and the parameter type and keeping the nullable type, because the base still probably passes null on an initial update. I am not adding a type alias or an adapter, since that would keep both names in circulation. The body stays a plain super call. The build is the real check: every override should compile against the new base signature, and existing section update tests should behave exactly as before.